The device layer imports the library's FrameSink type under the alias StreamInfo. That hides what the stream callbacks actually hand over and makes the code harder to read and search. Callbacks should name the real FrameSink type in every signature, with no behaviour change.

Today DeviceControllerImpl, the DeviceController listener interface and DeviceEventListener all import com.xt.libcaptureassist.stream.FrameSink under the alias StreamInfo. Each onStreamReady signature takes a StreamInfo?. The implementation forwards that value to listener?.onStreamReady on the UI thread. The alias suggests a metadata object rather than a frame sink, which misleads readers. It also makes a search for FrameSink usages miss these places. An alias is only an import-time rename, so dropping it changes no types or bytecode.

I'll import FrameSink directly and use FrameSink? in the override in DeviceControllerImpl. The same edit has to go into both interfaces. Otherwise the interfaces still name that parameter only through the StreamInfo alias. Nullability stays the same. Any other file that still imports the alias, or refers to StreamInfo in these callbacks, probably needs a look too. No new test is needed beyond confirming that the project compiles and that onStreamReady still delivers the stream on the UI thread.